Every network packet in the mod spells its channel namespace as the literal "modnakartochki". If the mod id ever changes, or one packet's spelling drifts, client and server stop agreeing on packet identifiers. Each packet identifier should follow the mod's single declared id.

OpenRollScreenPacket builds its TYPE by passing the hardcoded string "modnakartochki" and "open_roll_screen" to class_2960.method_60655. TimerSyncPacket, PickCardPacket and QuickCardAnimationPacket do the same. So there are several copies of the namespace, and they only stay in sync by hand. I plan to import GarsaRiaMod and use GarsaRiaMod.MOD_ID as the namespace. The path segments stay as they are, and so do the encode/decode codec wiring and the record fields.

I probably should not add a per-file constant or a shared packet helper. That would just make a second source of truth next to the mod class, and the mod class already exposes the id. I still need to check that MOD_ID is "modnakartochki" and is a compile-time constant. If it is, the wire identifiers do not change and older peers stay compatible. The other three packet records get the same edit. A test should pin each TYPE's identifier to the namespace and path, and check that it is unchanged from before.